The hand-written JSON adapters in the data package, including the one for HomeConfigData, are built against a set of helper classes under a placeholder `unnamed` package: JsonParser, Sets, NullChecker, Util and others. These are not the real JSON library the app depends on. The adapters should compile and run against Moshi directly, so they plug into the app's real Moshi instance and report errors the same way Moshi does. Behaviour should stay the same: the same fields, the same required-field checks, the same refusal of a null value when writing.

HomeConfigDataJsonAdapter currently imports JsonAdapter, JsonParser, JsonReader, JsonWriter, NullChecker, Sets, Types and Util from a package called `unnamed`. Its constructor takes a JsonParser and asks it for four list adapters, each built with `Types.newParameterizedType(List.class, ...)`, an empty qualifier set from `Sets.emptySet()`, and a property name. bannerListAdapter also serves savePageBannerList, which has the same element type. In fromJson, each list that comes back null throws through `Util.unexpected(...)`, and the matching bit is cleared in mask0. toJson calls `NullChecker.throwNullPointer` on a null value and then returns.

What I want is to depend on Moshi itself. The constructor takes a `Moshi`. Types comes from com.squareup.moshi, and the null-property helper is `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same property name, JSON name and reader arguments. For the empty annotation set, the sibling adapters being converted alongside this one, HomeBannersData, AllFunction and FrameTrendingSearchData, all use `kotlin.collections.SetsKt.emptySet()`. I will use it here too so the whole package is consistent, rather than reaching for `Collections.emptySet()`. The other adapters also used helpers under other names, ArrayUtils2 and JsonUtils, which suggests the placeholders were never one coherent API. That is one more reason to settle on the real library everywhere.

Two signature details follow from Moshi's API. Moshi's `JsonAdapter.fromJson(JsonReader)` declares `throws IOException`, and the reader calls inside it throw that checked exception. So the override must declare it as well, or it won't compile. toJson already declares `throws IOException`. For the null check in toJson I will throw a plain `NullPointerException` with the existing message, "value_ was null! Wrap in .nullSafe() to write nullable values." This makes control flow explicit: the `return` after the helper call is no longer needed, and the compiler can see that nothing past the check runs with a null value.

Edge cases to keep intact: the mask bits cleared per field (0xfffffffe through 0xffffffef) stay the same, so the defaulting logic and the constructor lookup are untouched. savePageBannerList still reuses bannerListAdapter. A present-but-null list still fails immediately, now with Moshi's standard JsonDataException wording from unexpectedNull. Absent fields are still handled after endObject the way they are now, and I should check that path for any remaining placeholder calls in this file.

Other things need to change with this. The sibling adapters need the same treatment, and everything that builds these adapters must now pass a Moshi instance instead of a JsonParser. The placeholder classes can probably be deleted once nothing references them, but I need to search for remaining users first. The build must have Moshi and the Kotlin stdlib on the classpath, since SetsKt comes from there. I should confirm whether `Util` in com.squareup.moshi.internal is acceptable to use directly, given it is internal API.

A test should build a Moshi, create this adapter, and round-trip a HomeConfigData with all five lists filled. It should check that a JSON `null` for each list raises a JsonDataException naming that property. It should check that omitting a field falls back to the data class default. Finally, calling toJson with null must throw NullPointerException with the exact message above.